The face-swap style tab setup no longer builds. The activity's initial-mode constant, the style group model and the material TabLayout.Tab API it relied on have been renamed or reworked across the face-swap screen. The tab configurator needs to follow those names again, so the style tabs still show localized names and the "new" badge, and the screen compiles and behaves as before.

Right now onConfigureTab reads FaceSwapModelActivity.INITIAL_MODE, takes the group's display name from localize(), gates the "new" badge on group.flagged, and uses group.suffix as the preferences key whose boolean decides the badge. It then writes tab.customView directly and calls tab.updateView(). The surrounding code now uses other names: the activity exposes INITIAL_MODE_FACE_SWAP, and the select listener and activity read the group as enabled and label. The listener also goes through getCustomView() and getPosition(). None of the old references still resolve for this class.

I'll rename each reference to match: INITIAL_MODE_FACE_SWAP, localizedText(), enabled, and label for the key. For the tab I'll use setCustomView instead of poking the field and calling updateView by hand. That is the public API, and it refreshes the view itself, so the separate updateView call isn't needed. I'm keeping the behaviour the same. The key must stay the same string the select listener writes through AppDataStore.setFlagged, or the badge would never clear after a tab is selected. Groups that are not enabled still take the non-AppDataStore branch, and a null group still skips binding. A test should check that an enabled, unseen group shows ivNew, that it hides after selection, and that the tab's custom view is the inflated root.